The app has no way to tell users about anything at startup. There is no in-app notice that can target particular versions or editions, and someone starting on the Free edition gets no welcome. At startup I want two things. First, any notices from a configured source that match the running version and edition should appear, each one only once. Second, Free edition users should see a one-time welcome.

Right now `AppRunner` opens `mainWindow`, calls `checkTrialEnd()`, and starts the background schedulers. It then starts `BackgroundServices` and schedules only `UpdateManager`'s update check. I'll schedule `NoticeService::checkNotices` the same way, not call it inline. It opens a URL, and it already returns early when the property is unset and logs read failures, so it must not hold up the UI thread. Whether `NotificationCenter.show` is fine to call from that background thread still needs a look.

For the welcome, I'll check after `checkTrialEnd()` and before the schedulers start. The welcome should appear only when the license edition is `Edition.FREE` and `AppPreferences.getFreeWelcomeShownDate()` is still null. That needs imports for `NoticeService` and `Edition`. `showFreeEditionWelcome` has to record the shown date itself, or the welcome comes back on every start. `AppPreferences` so far only has a getter for that date, so the setter and the dialog are probably in files I haven't written yet.

The notice logic gets unit tests in `NoticeServiceTest`. They pin the version-constraint bounds and show that a matching notice is selected once and then skipped. They also check that an edition mismatch selects nothing, that an unreadable notice is left out, and that an error reply throws.